The per-note accuracy ranking orders entries by the wrong statistics. It tests the three-sample minimum against attempts and sorts on an error-average field, when both checks should use the note's recorded samples and their average absolute cents. The ranking should reflect notes with enough real samples, ordered by how far off they were.

In PitchTracker, the comparator first applies an earlier accuracy comparison. When that ties, it puts entries with at least 3 samples ahead of those without, using Boolean.compare with second before first. It then sorts ascending by average error. The trouble is that the sample gate reads `attempts`, which is probably a different counter from the samples actually recorded into the history, and the error step reads `averageAbsoluteCentsError`. I believe the stats holder now carries `count` and `averageAbsoluteCents`, but I still need to check that type and everything else that reads these fields.

The fix is to point both checks at `count` and `averageAbsoluteCents`. I'm keeping the threshold of 3 and the ordering as they are, and I'm not inventing a new metric. A test should cover three things: an entry with 2 samples ranks below one with 3 even when its error is lower, two entries that both meet the threshold order by smaller average cents, and an entry whose attempts exceed its recorded count is still judged on its recorded count.